The push-notification job test and the wear-companion job test each build their own "request sent to the signed-in user" fixture by hand, copying the same block. Both blocks also give the signer's email where the signer's name belongs. I want one shared, correct way to set up a request waiting on the user as its only signer, so these tests stay short and consistent.

Right now the push test builds its request inline with `with(stub.state)`. It makes a `SignServerState.Request` named "Lease", adds a `tinyPdf` document, and appends one "SIGN" `SignServerState.Action`. It then stores the request in `requests` and calls `submit`. The wear test does the same thing for "Mooring lease". In both, the action is given `user.email` twice, so the signer's display name is really an email. That is probably harmless for these two tests. It still misrepresents how a real request looks and could trip any assertion that reads the signer's name.

I'll lift this into a single extension, `SignServerState.sentToUser(name)`, and put it in the shared test helpers in the launcher package, next to `SignedInStart`. Both tests can then import it. The helper names the file "$name.pdf" and uses "${user.firstName} ${user.lastName}" as the signer name. The file names therefore change from "lease.pdf" and "mooring.pdf". I should check that neither test asserts on a file name.

Each test keeps reading `request.actions.single()`, so the helper must add exactly one action. Once that is in place, `SignServerState` and `tinyPdf` are no longer imported by these tests, and the helpers file needs `tinyPdf` instead. While I'm in the helpers, `tappable` can reuse `reading(text)` rather than repeating the search for the matching TextView.